The "be pro" screen no longer builds its task list. It calls title and done setters that the task item type probably does not offer. The list should be built again with the same titles, the first one filled with the GIF skill count, and every task starting out not done.

Today the loop in the `BeProActivity` code fills one task item per entry in `titles`. For `i == 0` it formats the title with `BeProEditingSkillActivity.GIF_FILE_NAMES.length`, and it marks every item not done through `setTitle` and `setDone`. The item type probably names these `setName` and `setEnabled` now, so the calls no longer resolve. I could add `setTitle` and `setDone` aliases to the item class instead. I'd rather match the naming the editing-skill activity moves to, where `GifSkillItem` is filled through `setName` and `setSelected`, so both screens speak one vocabulary.

The behaviour must stay the same. The first title still goes through `String.format` with the GIF count, the rest are used as they are, and every flag starts false. The adapter or any click handler that reads the title or the done state probably needs a look too, so it uses the matching getters. A test should check that the list has `titles.length` items. It should check that the first name contains the formatted count, that later names equal their titles, and that no item starts enabled.